The updateWith method on Folio compares and copies three descriptor fields (entitlementType, subscriberId, subscriberType) using three near-identical blocks. Each block checks for a non-null differing value, records a PropertyChange, and assigns the field. The duplication makes the method harder to read, and adding another property invites copy-paste mistakes such as a wrong property name string. Please tidy this up so each property update reads as one clear statement. Observable behaviour (which changes are recorded, their order, the return value, logging and signal dispatch) must stay exactly the same.

Right now updateWith builds a list of PropertyChange<Folio> inside a synchronized block. For each of _entitlementType, _subscriberId and _subscriberType it repeats the same pattern: if the descriptor value is non-null and not equal to the current field, it appends a change carrying the property name, old value and new value, then assigns the field. After the block it returns false if nothing changed. Otherwise it logs the count and dispatches _changedSignal. The three copies differ only in the field and the name string, which is the usual place for a mismatch to creep in.

I'll pull the pattern into a private helper that takes the changes list, the property name, the old value and the new value. It returns the value the field should hold: the new value when it is non-null and differs, otherwise the old one. When the new value wins, it also appends the PropertyChange. Each field then becomes a single self-assignment from the helper. I prefer returning the value over passing some setter callback, because that would be heavier here for plain String fields. The helper uses this as the PropertyChange source, as the inline code does. All three fields are Strings, so a String-typed helper is enough for now. I won't make it generic unless a non-String property shows up.

Edge cases to keep intact: a null descriptor value leaves the field alone and records nothing. An equal value records nothing. Assigning the old value back is harmless because it still happens inside the synchronized block. Changes must still be appended in the same order. A test should cover all-null, all-equal and mixed descriptors, and check the change list contents and order, the field values and the boolean result.